When the shop screen's server request comes back empty, nothing happens. The screen stays stuck, with no content and no way to retry. Tapping quick search before the shop has loaded can crash the app. An empty answer should lead to the same reload view the user gets with no network, so they can try again. Quick search should do nothing until the shop details are available.

Today loadData's worker thread checks AppHelper.isNetworkAvailable. With no network it sends message 1, and the handler switches to the reload view, whose button calls loadData again. With network, it fetches detial_json and parses it only inside a branch that probably checks for a non-empty answer. That branch has no else, so an empty answer sends nothing and the user is left on a dead screen. The earlier fetch near the top of the class has the same gap. The simplest fix is to send message 1 from an else on each of those branches, so an empty answer reuses the existing no-network path rather than gaining a separate error message or toast. I still need to check that the handler for message 1 closes the loading dialog; otherwise a retry would stack a second one.

The second problem follows from the first. When loading fails, detial stays null, and the llQuickSearch click reads detial.lxs.id. I add a null check that simply breaks out. A test should make fetchHtml return an empty string and check that the reload view appears. It should also tap quick search while detial is null and check that nothing is launched and the app does not crash.